The billing code does not compile against the Google Play Billing library. In the billing manager, and in the facade that wraps it, calls on `BillingClient`, its builder, `SkuDetails`, `Purchase`, `BillingResult`, the purchases query result, and the acknowledge and consume param builders use short, unclear method names such as `Vi()`, `qj()`, `sj()` and `kj()`. None of these exist in the library's public API. Every one of these calls should go through the library's documented methods, so the purchase flow builds and is readable. Logging, price reporting and purchase handling should behave as they do now.

The manager builds its `BillingClient` through a builder chain that calls `Vi()` before `setListener(this)`. It starts the connection with `billingClient.a(...)`. When it handles a purchase, it reads `jj()`, `ij()` and `hj()` from `Purchase` for a debug line, and it returns early unless `ij()` equals 1. It then builds acknowledge or consume params with `qb(purchaseToken)` and logs `kj()` next to the signature. Titles come from `SkuDetails.qj()`, and price and currency come from `sj()` and `tj()`. The update callback logs `billingResult.cj()`, and the purchases query passes `result.ej()` on. None of these names are public methods of the billing library types, so the code cannot compile against it. Even if it did, nobody reading it could tell which value is which.

Each unclear call has to be matched to a real method, and I can do that from what the code does with the value. `Vi()` sits in the builder before the listener and can only be `enablePendingPurchases()`. The connection call that takes a setup callback is `startConnection`. The title lookup is `getTitle()`. The value divided by 1000000.0 is `getPriceAmountMicros()`, and the currency string beside it is `getPriceCurrencyCode()`. On `Purchase`, the three logged values become `getPurchaseTime()`, `getPurchaseState()` and `isAcknowledged()`. The early return keeps its exact comparison against 1, now on `getPurchaseState()`. The value logged after the signature is `getOriginalJson()`. The token setter on both param builders is `setPurchaseToken`, the result's debug text is `getDebugMessage()`, and the query result's list is `getPurchasesList()`.

I could write a thin adapter that keeps the odd names and forwards to the real methods, but that only hides the problem. Calling the library directly is simpler and matches the calls already correct here, such as `getSku()`, `getPurchaseToken()`, `getSignature()`, `getOrderId()` and `getPrice()`. Behaviour must not change. The `!= 1` check stays as it is, and the subscription versus consumable branch, the listeners passed to `acknowledgePurchase` and `consumeAsync`, and the price division all stay the same.

There are a few type details to watch. The old debug line cast `ij()` to `int`. `getPurchaseState()` already returns an int, so the cast goes. The format string it feeds is an encoded byte table, and I leave it alone. The arguments keep the same order and types: a long time, an int state and a boolean flag. `getPriceAmountMicros()` returns a long. Dividing it by 1000000.0 still gives a double, and string concatenation in the reflective tracking call still works. The null guard in the title lookup, which returns an empty string, stays.

The facade uses the same API. `getPriceAmount` returns `details.sj()`, and `onPurchaseProcessed` hands `kj()` to the listener twice, so both become `getPriceAmountMicros()` and `getOriginalJson()`. Other places that call these types probably use the same unclear names, and I still need to search the project for them. Each one has to be renamed, or the build keeps failing. I also need to check that the library version on the build path has `enablePendingPurchases()` and the `SkuDetails`-based API these calls assume.

The first test is a clean compile against the billing dependency. Beyond that, unit tests with mocked `SkuDetails` and `Purchase` should cover four things. The price lookup returns micros unchanged, and 0 when details are missing. The title lookup returns an empty string for a missing or null entry. `onPurchaseProcessed` forwards the original JSON and the signature in the right order. Purchase handling does nothing when the state is not 1, and otherwise chooses acknowledge for subscriptions and consume for everything else.